The helper classes that wire up the meet-order creation dialog have names that don't match what they do, and some clash with helpers elsewhere. The theme-list observer shares its name with a different, generic observer used by the home tab's theme row. The shared focus listener on the title and text fields is called an "empty" listener and nested oddly. Other click handlers and the runnable that sets the first theme have loose names. I want each helper named for its job so the dialog reads clearly and names stop colliding across modules. Runtime behaviour must not change.

The dialog wires its controls to small named helpers rather than inline lambdas, apart from an anonymous focus listener first set on et1. The theme list LiveData is observed with ThemeListObserver. The et1 label, the add-theme button, the reward field tv5, each theme chip's delete button and the et2 label each get their own click-listener class. The ob_id "9" theme case posts ThemePostRunnable onto tv1. One shared focus listener, reached as EmptyFocusListener.EmptyFocusListener, goes on tv1, et1 and et2. The behaviour is fine. The problem is that the names no longer say what each piece does, and at least one of them collides.

The clearest collision is the observer. The home tab's theme row now uses a ThemeListObserver that is generic and takes an adapter plus the fragment, which is a different class from the one this dialog passes itself into. Having both under one name makes imports ambiguous and grep useless. Renaming the dialog's copy to ThemeObserver separates them. The focus listener is the next most misleading. A nested object named "EmptyFocusListener" says nothing, and the name implies it does nothing. I take it to be the sensitive-word check on the free-text fields, so it becomes a plain top-level SensitiveWordFocusListener. That reading should be confirmed against its body before I commit to the name.

The rest follow the same rule: name each helper after the action it performs. The runnable for the ob_id "9" case becomes SetFirstThemeRunnable, which matches the setFirstTheme path the theme picker dialog on the fragment side already calls. The chip delete handler becomes ThemeRemoveClickListener. The add-theme button gets ThemeClickListener, the et1 label gets Et1ClickListener, and the tv5 handler becomes RewardDialogClickListener because it probably opens the reward dialog rather than setting a value directly. The et2 label handler is renamed CreateOrderMeetClickListener. That name is broad, so I should check it doesn't clash with anything else in the order module.

I keep the helpers as separate classes instead of folding them back into lambdas. The file already depends on that structure, the constructor arguments stay exactly as they are (this, targetUser, index, viewParent, theme), and inlining would mix a behavioural rewrite into what should be a pure rename. None of the call sites change their arguments or when they are attached. The et2 label listener is still attached only once an address is set, after moveFlag to tv3. The runnable is still posted only when theme.ob_id is "9", and setTv1(false, theme.pro_name) runs otherwise. The same single listener instance still goes to all three edit fields.

The renames have to land where the classes are declared as well. The SensitiveWordFocusListener case also changes shape, from a nested object to a top-level one, so that needs care. Any other users of the old names need a look, most likely the fragment version of the meet-order screen, which probably shares some of these helpers. If a helper is shared, both screens must move together or the build breaks. Kotlin files named after the old classes should be renamed too, so the next search lands in the right place.

Testing is mostly about showing nothing moved. A clean build of the order and home modules is the first check, since a missed reference fails to compile. After that, a manual or UI pass should confirm that:
- tapping the et1 label, the add-theme button, tv5, a chip's delete button and, after choosing an address, the et2 label each do what they did before;
- picking an ob_id "9" theme still fills tv1 through the posted path;
- the focus listener still fires on tv1, et1 and et2 when they lose focus.